When a game packages an `assets/sdkinit.json` with a Umeng app key under `commonAppInitParams.umengAppKey`, the SDK ignores it. It keeps using whatever key the game passes in its init params. Channel builds need the packaged configuration to be authoritative, so that each build can report analytics under its own key without game code changes.

The wanted behaviour is that a key in that asset takes precedence over the game's key during application init. The params the game handed in should then reflect the key actually used, and Umeng pre-initialisation should run with it and the correct channel.

Right now `initApplication` takes the game's `InitParams` and, as far as I can tell, hands `params.umengAppKey` straight to Umeng pre-initialisation. The `UMConfigure` log line "preInit appKey …, channel …" shows the game's value. Nothing looks at the packaged asset, so a key shipped in `sdkinit.json` never reaches Umeng. The fix is to read that asset through the application context during `initApplication`. If it carries `commonAppInitParams.umengAppKey`, that value should be written back into `params.umengAppKey` before pre-init.

I could instead substitute the key only at the moment Umeng is configured. But writing it into the params keeps everything that later reads the cached params consistent with what Umeng was actually given.

The asset must be read via `application.getApplicationContext().getAssets()` rather than the application's own base context. The test depends on that: its `Application` returns a wrapper whose `AssetManager` is built from a temporary APK containing only the JSON. If the asset is missing, unreadable, malformed, or lacks the key, the game's key should be kept untouched. The sample app's `MainActivityTest` still expects `YOUR_UMENG_APP_KEY`, so that fallback matters.

The channel in the log is expected to be 小米. `MainActivityTest` now checks the channel through `ChannelUtil.getChannel` instead of `params.cpsDefaultChannel`, so pre-init probably takes its channel from there. That still needs a look so both tests agree.

The new test should pin down two things. First, that `params.umengAppKey` becomes "asset-key" after `initApplication`. Second, that the `UMConfigure` log contains "preInit appKey asset-key, channel 小米". It should build the APK as a real zip with an `assets/sdkinit.json` entry, so the code path that opens the asset is exercised for real.